The room and talk requesters (PPROOM111Requester and its siblings) still log through the utility class AppLog, which is being renamed to AppLogger in com.telvetia.mt.core.utils. Until every caller follows, these requesters no longer build against the utilities package. Point them at the renamed logger so the build compiles again, while keeping every log message, log level and result-handling path exactly as it is today.

In onReceive, PPROOM111Requester calls AppLog.debug when the room profile image reset succeeds and AppLog.error on failure. On failure it only fills mErrorMsg from resource 2131951952 when StringUtils3.isEmpty says no message was set. It also calls AppLog.error when mResultHandler is null. The other requesters follow the same shape. PPROOM110Requester also calls AppLog.isLogcatEnabled to choose between printStackTrace and error logging. Once the class becomes AppLogger, each of these references is unresolved. I could keep a deprecated AppLog shim that delegates, but that leaves two names for one logger. Renaming the import and each call site is mechanical and leaves nothing behind.

What has to stay put is everything except the class name: the tag, the message strings, which paths log at debug and which at error, the mErrorMsg fallback logic, and the handler dispatch. I also need to repoint the isLogcatEnabled call in PPROOM110Requester to AppLogger, not just debug and error. Other callers elsewhere in the project probably still reference AppLog and need the same sweep; a clean compile is the real check. Beyond that, existing requester tests should still see the same handler messages and error text.